VoteRecord, the entity holding one blocked answer id, extends and implements unclear single-letter types and exposes accessors named a and b. It should be a normal Realm model with Realm's standard accessor names, matching the other entities, so it reads clearly and works with Realm.

Today VoteRecord extends ah and implements l. Its setter is a(String) and its getter is b(). The constructor and getAnswerId route through those methods. The names say nothing about the answerId field. They also do not match the accessor naming Realm uses for its per-model proxy interface. The sibling entities, StringEntity, CacheEntry, QuestionFollowing, UserFollowing and AnswerDraft, are moving to RealmObject with their own RealmProxyInterface in the same step. Leaving VoteRecord behind would mix the two conventions in one schema.

I will make VoteRecord extend RealmObject and implement VoteRecordRealmProxyInterface. I will rename the pair to realmSet$answerId and realmGet$answerId, and point the constructor and getAnswerId at them so the public API stays the same. UserFollowing and AnswerDraft also gain @PrimaryKey. I am not adding one here, because this change only covers VoteRecord's base type and accessor names. Call sites in RelationUtils.setBlocked that use a() or b() directly probably still need a look. A test should check that new VoteRecord("x").getAnswerId() returns "x", and that the no-arg constructor leaves the id null.